The component-size holder used by the gradient panel dialogs has a list called maxWidths, but it holds whole Dimension objects, not widths. Anyone reading or filling it is misled about what to put there. The list should have a name that matches its contents, with no change in behaviour.

Right now computePreferredSize walks sizeLimits.components and, for each index, casts sizeLimits.maxWidths.get(i) to a Dimension. It then compares the component's preferred width against that dimension's width. So the entries are sizes, and the name maxWidths only describes how one field of each entry is used here. I could change the list to hold plain widths to fit the name. But that would change what callers store, and it would throw away the height that a Dimension carries and that other code may rely on. Renaming the list to sizes is the smaller and honest fix. I'm also updating the Javadoc so it says that components and sizes line up by index.

Other things have to change with it. The field declaration in ComponentSizes and every place that fills or reads the old list need the new name. I still need to search the project for those spots. Nothing in the logic changes: the index pairing, the width comparison, the folding of over-wide components and the one-shot nulling of sizeLimits all stay as they are. A test should pin that an over-wide component still gets folded against the stored width, and that a component within its limit keeps its preferred size.